Reading settings from shared preferences uses a bare number to say what type of value is expected: 1 for a string, 2 for an integer, 4 for a boolean. In the notification settings screen and across the app you see calls like reading "MAC_KEY" with 1 or "NOTI_CALLSW_ITEM_KEY" with 4, and the reader has to know the mapping by heart. A wrong digit only shows up at runtime, as a failed cast. These call sites should state the expected type by a readable name, and every stored value must still be read exactly as it is today.

Today every read through ConfigHelper.getSharePref and ConfigHelper.getCommonSharePref passes a trailing integer that selects the value type. The caller then casts the Object result to match. In the notification fragment, mDeviceAddress is read from "MAC_KEY" with 1 and cast to String. The seven switches (call, missed call, SMS, email, social, calendar, anti-lost) are read with 4 and cast to Boolean. CURRENT_USERID_ITEM is read through the common preferences with 1. The same pattern runs through the device search activity, the push message service and the base settings fragment. There, 2 goes with Integer casts for target steps, calories, distance, the inactivity settings, and height and weight items.

The trouble is that the number and the cast have to agree, and nothing in the call shows that they do. If someone writes 2 where they meant 4, the code compiles fine. It only fails later with a ClassCastException, or an unboxing failure on a null, and only on the path that reads that key. Reviewers cannot see the mismatch without remembering the code table. That table is probably defined only inside ConfigHelper's branching logic.

I want named constants on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN, holding exactly the values 1, 2 and 4 that callers pass now. Then I swap every literal for the matching name. I'm not changing the method signatures to an enum or splitting them into typed getters such as getString or getBoolean. That would be the cleaner end state, but it touches the helper's internals and every caller's cast at once, in every file that reads a preference. Keeping the int parameter means the helper's behaviour cannot shift. It also means any call site I miss still compiles and works the same way. This step is purely about making intent readable.

The key edge case is the values. The constants must equal the literals they replace, or every setting read silently changes type. I'll check how the helper branches on this argument before I fix the numbers. The mapping is probably 1 for string, 2 for int and 4 for boolean, judging by the casts that pair with each. Whatever other codes exist in between, I leave them alone, since nothing here uses them. I also need to keep each cast paired with the right constant. Strings such as "heightunit" and CURRENT_BIND_ID_ITEM go with DATA_STRING, and the Integer reads, including ISSHOW_SERVER_FW_UPDATE compared against 1, go with DATA_INT. I must not mistake that trailing "== 1" for a type code.

Beyond this fragment, the same replacement has to go into every caller of both helper methods. That covers the device searching activity, MyPushMsgService (including the email and calendar switches and ALWAYS_ON_KEY), BaseSettingActivity, and any other screens that still use bare digits. A project-wide search for getSharePref and getCommonSharePref calls ending in a numeric literal will find them. Once they are converted, new code has an obvious name to copy instead of a magic digit.

A test should pin down that DATA_STRING, DATA_INT and DATA_BOOLEAN equal the codes the helper already understands. It should also check a round trip for each type against a test preferences file. A stored string comes back as a String under DATA_STRING, an int as an Integer under DATA_INT, and a boolean as a Boolean under DATA_BOOLEAN, using keys like MAC_KEY, total_target_steps_key and NOTI_CALLSW_ITEM_KEY. Existing behaviour of the notification screen, loading the checkbox states and the device address, should be unchanged.